The test for the activity group carries all of its Robolectric host setup inside itself. That setup declares the child screens to the package manager, turns off the SDK-sandbox flag check, uses shadows that return the framework's own parent and current activity, and idles the main looper. Other screens in the library also need to be tested, such as the barcode reader. That reader runs inside a group and uses the camera. Its test would have to copy all of this setup. I want the group's test to keep behaving exactly as it does now, while other tests can use the same hosted environment without duplicating it.

Right now BaseActivityGroupTest runs with RobolectricTestRunner. Its @Config registers two nested shadows and instruments the jp.co.albetro.library.base package. FrameworkActivity returns the framework's mParent for getParent, because Robolectric's shadow keeps its own parent. FrameworkActivityGroup answers getCurrentActivity from the LocalActivityManager. The @Before method does five things. It swaps Flags.FEATURE_FLAGS by reflection for a FakeFeatureFlagsImpl with FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT turned off. It registers an ActivityInfo for each of First, Second and Third. Then it clears the events, builds the Group and idles the main looper. A private idle() drains the main looper.

None of this is specific to the group. A barcode reader test has to open its Reader inside BaseActivityGroupTest.Group, so it needs the same shadows, the same flag override and activity declarations of its own. It also needs a camera that focuses and delivers a picture on the main thread. Copying the block into each test class would let the copies drift apart. There is also a subtler problem. The javadoc says the instrumented package gives these tests a sandbox of their own, where no cached shadow leaks in. If two classes used differing @Config sets, they would probably get different sandboxes, and shadows looked up in one sandbox could be cached and show up in the other.

So I'm moving all of this into an abstract base class, jp.co.albetro.library.HostedTest. It carries @RunWith, a single @Config listing FrameworkActivity, FrameworkActivityGroup and a new DeviceCamera shadow, and the same instrumentedPackages value. It also takes over the flag override and gives tests two helpers: declare(Class<?>...) to register child activities, and idle(). BaseActivityGroupTest then just extends it. Its setUp becomes declare(First.class, Second.class, Third.class), followed by the existing event clearing, the Group build and idle(). I considered a JUnit rule instead, but a rule cannot carry @Config or @RunWith. Inheriting from one class keeps the config identical across tests, and that is the whole point.

One thing to watch is ordering. The flag override has to run before any activity is built. If HostedTest does it in its own @Before, JUnit runs superclass @Before methods before the subclass's, so the Group build still comes after it. I'll probably keep the flag work out of declare() so that a test which declares nothing still gets it. setUp no longer throws Exception, because the reflection moves into the base class. The shadowOf static import stays, since tests still use shadowOf on dialogs. Several imports become unused and are dropped: Activity, ActivityGroup, ActivityInfo, Looper, the flag classes, Field, RunWith, the runner, RuntimeEnvironment, Config, the annotation classes, ShadowActivity and ReflectionHelpers.

Adding DeviceCamera to the shared config means the group test now also runs with a camera shadow it never uses. That should be harmless, because the shadow only changes Camera behavior. The barcode test also reaches into BaseActivityGroupTest.First and BaseActivityGroupTest.Group, so those nested classes must stay public and static. I should check that they are.

As for verification, the existing BaseActivityGroupTest cases must pass unchanged. That pins down that the move didn't alter parent or current-activity resolution, or the flag behavior. The new barcode reader test then shows the base class is really reusable from another package. PushAlertActivityTest deliberately keeps the plain runner, which shows that HostedTest is opt-in.